Sweet berry bushes are handled as if they were ordinary crops. Because any block with an "age" property counts as a crop, and unknown types are always treated as ripe, right-clicking a bush with a hand or hoe runs crop harvesting on it. It should be left to normal berry picking, so a bush stays untouched and drops nothing. With normal harvesting disabled, punching a bush must still fail, crouching must still break it with drops, and picking must still work. Separately, hoe harvests of crops seem to charge the hoe's wear twice. It should be charged once.

Right now `isCropBlock` ends with a catch-all: any block with an integer "age" property counts as a crop. For unknown types `getMaxAge` returns 0, so they always read as ripe. `SweetBerryBushBlock` has an age property and so falls into this net. Every hand and hoe path that asks `isCropBlock` then treats a bush as a ripe crop to harvest and replant. That is wrong for a plant you pick rather than harvest, and it is probably why using a bush while normal harvesting is on does something other than pass through. The bush has its own branches for picking, and those are what should decide.

The narrowest fix is to exclude `SweetBerryBushBlock` from that catch-all, so `isCropBlock` stops returning true for it. I prefer this to adding a bush check in every caller, because the crop test is where the misclassification comes from. Removing the bush from the catch-all has side effects, though. The attack handler that returns FAIL under `DisableNormalHarvesting`, and the crouch-to-break branch, both relied on `isCropBlock` matching the bush. Both now need an explicit `block == Blocks.SWEET_BERRY_BUSH` alternative. Otherwise a player could punch a bush with normal harvesting disabled, and crouching would no longer break it at once with drops. I'll keep the bush checks next to `isSpecialHarvestBlock` so the intent is readable.

The wear problem is separate. In the hoe branch the caller records `isFullyGrown` and then calls `damageTool` after `harvestAdjacentCrops`. But the Javadoc on the dispatching overload says it charges hoe wear itself, separately from the callers. A grown crop therefore probably costs the hoe twice. I'll drop the caller's `grown` local and its `damageTool` call, and leave the overload as the only place wear is charged. I'll also update the overload's Javadoc and the comment at the call site to say the caller charges none. The creative and `HoeUsesEnabled` gating then has to live in the overload. I should confirm it does before removing the caller's guard.

Edge cases: a bush at any age must still count for the attack FAIL and the crouch break under disabled mode. The berry-picking path must keep working in that mode, leaving the bush at age 1 with one drop. Modded blocks with an age property stay in the catch-all, since only the berry bush class is excluded. Subclasses of `SweetBerryBushBlock` are excluded too, which seems right.

For tests, the disabled-harvesting test should place the bush before the attack loop. Attacking it must return FAIL along with the unripe wheat, cane and grass, and picking afterwards still gives age 1 and one drop. A new test with normal harvesting on should place a bush at age 3 and use it bare-handed and then with an iron hoe. Both uses must return PASS, the age must stay 3, and there must be no drops. The wear test should also run with `DisableNormalHarvesting` set and still see at least one point of wear, so that removing the caller's charge doesn't leave that path without any wear.